The cover gallery adapter identifies package cover groups by the wrong key. Callers pass package keys, but removing a group by key, putting a removed group back, and listing the item keys all compare against a different group field. Groups therefore cannot be found, restored or reported correctly. The gallery also has no working click handling. Tapping a tile should select it. Tapping its action button should remove it and report whether it was the selected one. Tapping the placeholder tile should ask for more covers. Outside code also needs a simple way to tell the adapter that a row was removed or that the data changed.

Right now removeItemByKey, the restore loop that walks removedItems, and getItemKeys all treat a PackageCoverGroup as identified by its groupKey. PackageCover items go by selectKey. The keys the rest of the gallery deals in are package keys, though. The restore path even names its parameter pkgKey. For a group, the package key is srcName, not groupKey. So a lookup by package key misses every group: removal returns null, restore returns false, and getItemKeys reports keys that nobody can match later. I will switch all three places to srcName and update the two comments so they say "package key" instead of naming groupKey.

The second gap is input. The adapter numbers rows with a leading offset. removeItemByKey removes at 1 + i, so position 0 is the placeholder tile and each item sits one past its list index. I need a click handler for ordinary rows and their action button, and a separate one for the placeholder.

I could make an anonymous listener per view holder that captures the adapter position at bind time. That goes stale as soon as an item is removed or prepended, and this adapter does both. Instead I will read the GalleryItem from the clicked view's tag and work out the position at click time as items.indexOf(item) + 1. That stays correct however the list shifts. A static nested class holding an explicit adapter reference lets one listener instance be shared across all views. It also keeps the behaviour in one place. The placeholder gets its own small listener that just calls onItemsChanged.

Inside the item listener I tell the two targets apart by view id. A click on R.id.cover_item_action means removal. It calls setItemChecked with the position and whether item.selectKey equals selectedKey, so the receiver knows if the current selection is going away. Any other click is a selection. I clear the selected state on the previous selectedView, if there is one, remember the clicked view, mark it selected, and call selectItem. I am relying on these existing adapter members behaving as I expect, and I still want to check setItemChecked's contract for the boolean.

Edge cases. A view whose tag is not a GalleryItem is ignored. An item that is no longer in items gives indexOf of -1, so the position comes out as 0, and the position < 1 guard drops the click instead of acting on the placeholder slot. selectedKey being null is harmless, because selectKey.equals(null) is just false. A null selectKey, or a null srcName in the key comparisons, would still throw, just as groupKey could before. The remembered selectedView may be a recycled view that now shows a different item. Clearing it is cosmetic, but binding should probably restore the selected state from the data. I will also add markRemoved and notifyChanged as thin public wrappers around notifyItemRemoved and notifyDataSetChanged for callers outside the adapter.

Beyond this file, the listeners have to be attached where item and placeholder views are created. Binding has to set each view's tag to its GalleryItem, and PackageCoverGroup must expose srcName. Tests should pin down several things. removeItemByKey finds a group by its srcName and returns it from position 1 + i. The restore path finds a removed group by package key. getItemKeys lists srcName for groups in list order and skips other items. An action click on the selected item passes true, and false otherwise. A click on an item that is no longer in the list does nothing. A placeholder click triggers onItemsChanged.